Two problems in the API request layer. First, when a screen closes or a request coroutine is cancelled, the cancellation is caught like any other failure. It becomes an error response, which can trigger error handling or toasts for something the user never saw fail. Cancellation should end the request quietly and propagate. Second, date-range filters turn an end date into midnight of that day, so records from later that same day are left out. An end date should cover the whole day.

In ApiModel, the request path has a `catch (e: Exception)`. It turns every exception into a response through `ApiException.build(e).toResponse<T>()`, so the code-based handling afterwards works the same as for a server reply. Kotlin's `CancellationException` is an `Exception`, so it ends up there too. Only the outer non-Exception throwable path rethrows, and its comment wrongly claims that this lets cancellation reach the caller. The fix is to rethrow `CancellationException` first thing in that catch. I also need to correct the comment on the outer path. I prefer this to catching more narrow types, because `ApiException.build` is probably meant to sort out every other failure.

The shared `executeResp` helper has the same catch, and it gets the same rethrow. Its `finally` block still runs after a rethrow, and with `returnError` it would post the placeholder loading response to the LiveData. So that post also needs a check that `coroutineContext.isActive` is still true. The comment on the placeholder should then say when it survives: after a cancellation or a non-Exception throwable.

In `putNotEmpty`, the `endTime` and `tempTime2` keys get " 00:00:00" added, the same as the start keys. That cuts the end of the range to midnight. They should get " 23:59:59", and the KDoc should say so. Tests should check three things. A cancelled job should propagate cancellation with no error response and no post. A real IOException should still become a failed response. "2024-01-01" should map to "2024-01-01 23:59:59" for end keys and "2024-01-01 00:00:00" for start keys.